The custom page activity's web view client, chrome client and menu code are hard to read and maintain. Parameters carry meaningless names like paramString, paramWebView and paramLong2. Almost every field and method call is needlessly qualified with the long activity class name. Toasts pass a bare 0 for duration, SDK checks compare against raw numbers, and there is a stray call whose result is ignored. The code should be tidied so it reads clearly and uses the platform's named constants. Behaviour must stay exactly the same, including error handling, link routing and the loading indicator.

The activity works, but the inner CustomWebViewClient and CustomWebChromeClient are full of noise. Parameters are called paramWebView, paramString, paramUri, paramLong1 through paramLong3 and paramQuotaUpdater, and exceptions are named localException1. Nearly every outer field or method, such as webView, currentUrl, loading, refreshItem, handleLinksInternally, isFinishing, startActivity, getApplicationContext and getString, is written as Custompage_1587512402_2d46c77162.this.something. In onExceededDatabaseQuota the arithmetic uses paramLong2, and the reader has to count positions to see that this is the estimated database size. I want the code to read as plain intent, with no change in behaviour.

First I rename parameters to match the framework signatures: view, url, favicon, request, dialog and which, and for the quota callback url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater. The doubling then reads as estimatedDatabaseSize * 2L, which matches the comment above it. The menu methods get menu and item, and onOptionsItemSelected drops the temporary int i and compares item.getItemId() directly. invokeWebViewMethod takes methodName. Because getMethod is varargs, the empty Class array can go.

Second I drop the outer-class qualifier where an unqualified name resolves to the same member. Before doing that I need to confirm that neither WebViewClient nor WebChromeClient declares anything that would shadow these names. The client does have its own lastUrl field, and that one keeps this.lastUrl. The qualifier has to stay wherever a Context or Activity argument is needed: new AlertDialog.Builder(...), FeatureFlags.openInternalLink(...) and ActivityCompat.requestPermissions(...). A bare this there would be the client or a listener inside it, not the activity. permissionNames is a member of the outer class, so it resolves unqualified inside the chrome client's listener as well.

Third I replace magic values with named constants. Toast durations of 0 become Toast.LENGTH_SHORT, which is the same value. SDK_INT >= 21 becomes >= LOLLIPOP. For SDK_INT > 7 I write >= FROYO. FROYO is 8, so the condition is identical, but I read the comparison carefully so I do not turn it into > FROYO by accident. In onReceivedError, error.getErrorCode() is called and its result is thrown away, so I delete it. The String.valueOf(...).concat form for the asset URL becomes ordinary + concatenation. A null navigationPage would yield "null" either way, and isAssetPath still does the filtering after that.

The casts around findViewById for the WebView and the LinearLayout can go only if the project compiles against an SDK where findViewById is generic. I probably have that, but I should check the compileSdk setting before relying on it. If it is older, the casts have to stay.

For verification I expect no behaviour to change, so existing tests should pass untouched. If I add anything, it should cover a few points. A main-frame load error for currentUrl loads about:blank, and a subresource error with a different URL is ignored. onPageStarted with about:blank leaves currentUrl unchanged. tel, mailto, geo, market and sms links still go to external intents with the same tags. The quota updater receives twice the estimated size. The refresh menu item still reloads currentUrl. A compile-level check that the unqualified names resolve to the activity members, and not to anything on the client superclasses, is the main risk I want covered.